The list adapter's methods carry unclear short names like P(), s1(), u1(), e1(), F0() and d1(). List fragments and their tests are hard to read and maintain because of this. They should use the adapter's descriptive names, such as getData() and setNewData(), with no change in behaviour.

ListFragment and its subclasses (SchoolFragment, LossReportFragment, ApplyFragment) call the adapter through opaque names. P() returns the item list. s1() replaces the data, u1() sets the load-more listener, e1() toggles load-more, F0() ends loading, and d1() sets the empty view. The fragment also implements an interface called BaseQuickAdapter.m. None of these names say what they do, so every reader has to look them up. The adapter's API is being renamed to getData, setNewData, setOnLoadMoreListener, setEnableLoadMore, loadMoreEnd, setEmptyView and RequestLoadMoreListener. Every caller has to move with it, because the old names stop compiling.

In this test, the rename is all that changes. The await on list[0].adapter.getData().size() > 0 and the assertEquals(1, …) keep the same meaning. Other tests that poll adapter sizes, like NFCRechargeListFragmentTest, CardRecordsFragmentsTest and ChildrenCardMainActivityTest, also need the same swap. The tests already pin the behaviour down: row counts and the rendered row contents must come out exactly as before.